The product UI helpers are still built around the in-house pager animation-state type and value collector, while the screen now uses the Compose foundation pager. The state-reading action and the visibility emitter should read the real pager's current page and scroll status directly.

StateGetterAction is a Function0 that holds an AnimationState and a variant. For variant 0 it returns state.current(); for any other variant it returns state.motion.isRunning(). VisibilityEmitter uses the same motion.isRunning() check to decide whether to call onVisible after storing the inverted Boolean. Both are tied to the custom pager type. That means whoever builds them has to adapt the Compose PagerState into it, or keep two sources of truth in sync.

I will retype the field and constructor parameter to androidx.compose.foundation.pager.PagerState. Variant 0 becomes getCurrentPage() and the running flag becomes isScrollInProgress(), so the variant meaning stays intact. In VisibilityEmitter I also switch from ValueCollector to kotlinx FlowCollector. Every call site that constructs either class has to pass a PagerState now; those still need a look. A test should pin down that variant 0 yields the current page, that a nonzero variant yields the scroll-in-progress flag, and that onVisible fires only while scrolling.